When saving the blended image fails, the app still opens the save screen, handing it an empty image path. The save screen should open only after a successful save, so users are never shown a result screen for an image that was not written.

In BlendActivity, once the cropped bitmap is scaled to the view size, the code calls saveCapture() and stores the result in savedImagePath. It then always builds an Intent for SaveActivity, puts savedImagePath under "imagepath", and starts it. saveCapture() returns "" on failure, and nothing checks that value, so SaveActivity receives an empty path. The existing comment even says so.

The smallest fix is to check savedImagePath.isEmpty() right after the call and return true before the Intent is built. That keeps the early return in line with this method's other exits, which probably also return true to mark the event as handled. I am not adding user feedback here. Whether saveCapture() already shows a message on failure still needs a look. I also update the comment so it says the save screen stays closed. A test should make saveCapture() fail and assert that SaveActivity is not started, and should check that a successful save still passes the non-empty path.